ProviderFactory's lazy getters for the metadata collector, graph engine, query engine, logging provider and statistic provider have no coordination between threads. If several threads make the first call at the same moment, each can run the service lookup and build its own instance, and whichever write lands last wins. Callers expect one shared instance per provider for the life of the process. Each getter should resolve its provider once under concurrent first access.

Every getter follows the same shape: check whether a plain static field is null, run ServiceLoader.load(...).findFirst(), fall back to a default implementation with orElseGet, store the result and return it. The field comment says outright that the fields are neither volatile nor guarded. Two threads can therefore both see null, both do the lookup, and both construct an instance. One of them ends up holding an object the rest of the program never sees again. There is also no happens-before edge, so a reader is not guaranteed to see a fully published instance.

The simplest fix is to mark each static getter synchronized. Both the check and the assignment then happen under the class monitor, and that monitor also makes the write visible to later readers. Double-checked locking with volatile fields, or a holder class per provider, would avoid taking the lock on every call. But these getters are cheap once the field is set, and one uniform change across the five methods is easier to audit. Because the lock is shared, a slow ServiceLoader scan for one provider blocks first calls to the others. I accept that. I also update the field comment so it no longer describes the race.

The logging and statistics fallbacks stay separate DoNothingProvider instances, each created in its own getter. The other ProviderFactory variants in the project need the same treatment. Some have instance getters, not static ones, and there synchronized locks on the factory object. A test should call each getter from many threads at once and assert that every thread gets back the same reference.